Loading a theme's attribute JSON file leaves the file open. The reader wrapped around the input stream is never closed, whether the attributes load fine, the JSON fails to parse, or something else throws. Over repeated theme loads this leaks file handles. The reader should always be released once reading is done, and the current load and parse-error behaviour should stay as it is.

In the method that sets a ThemeMixin's attributes, the code opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. Gson then reads the map of ThemeAttribute from that buffer. A parse failure is caught, reported through Analytics, and the empty HashMap is used instead. Then setAttrs is called and the method returns. Nothing on any path closes the buffer, so each call leaks a descriptor. I'm wrapping the file.exists() block in try/finally with buffer.close() in the finally, so the early return still closes it. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream underneath. Try-with-resources would be tidier, but it would mean reshaping the stream setup. The finally block keeps the existing structure and works on older language levels.

The FileInputStream constructor throws if the file is missing, before the buffer exists, so that case isn't covered by the finally. The "Could not find theme config file" IOException path after the block is unchanged. A test should confirm the file is closed after a successful load and after malformed JSON, with the empty-map fallback still applied.